The timestamp tests only cover the cases where verification should succeed. Nothing checks that a timestamp response fails verification when the signing TSA certificate has been revoked. Without such a test, a change that stops the verifier from consulting the CRL, or from matching the signer's serial against it, could go unnoticed. I want a test in which a second TSA key is certified by the existing test TSA and then revoked in a CRL. A response signed with that revoked key must not verify, and the existing positive tests must keep passing.

Right now `makeTsaKey` runs once in `@BeforeClass`. It builds an RSA key pair and a self-signed "CN=Test TSA" certificate with serial ONE through an `X509V3CertificateGenerator`, writes that certificate into the `chain` directory, and then uses an `X509V2CRLGenerator` with the same issuer name and a window from one minute ago to a day ahead to produce the CRL. The key pair and both generators are locals, so once setup finishes no test can issue another certificate or CRL under the same root. Every existing test, such as `requestWithoutDataVerifies`, expects `verify(...)` to return true against that empty CRL.

To build a revocation case I need the root's private key and its configured generators. The simplest route is to promote `kp`, `g` and `cg` to static fields. Then a test can change only the serial (TEN), the subject ("CN=Test TSA 2") and the public key on `g`, and sign the new certificate with the root key. Issuer, validity and whatever else setup configured carry over. I prefer this to writing a second hand-made root and chain directory, because the new certificate then chains to the root already in `chain`. A failure will therefore come from revocation and not from an untrusted path. The new key goes into its own PKCS12 file, "tsa2.p12", under the password "secret". I add an entry for serial TEN to `cg`, with a revocation date one minute in the past and reason code 1, and write the resulting CRL to "tsa2.crl". The original `crl` file stays as it was.

Mutating shared generators is a risk if other tests later use `g` or `cg`. As far as I can tell they are only used during setup, but that still needs a look. I also need to confirm two things: that a `requestAndAnswer` overload taking a p12 file exists or gets written, and that `KeyStore`, `FileOutputStream` and `assertFalse` are imported.

The test should pin down one thing. Verifying the response with the data and with the CRL that lists serial TEN returns false. With the chain and everything else valid, revocation is the only reason it can fail.